The test helper that starts a playlist in a PlayerCoreFragment hands back the player as soon as it exists. The playlist may not have reached it yet, so tests can race and see an empty player. The helper should return only once the player holds the playlist's items.

Right now `start` sets the playlist on `PlayerVideoConfigProvider`, attaches a `PlayerCoreFragment` to a fresh activity, and then steps until `fragment.glue?.player` is non-null. Building the player and loading the playlist into it are probably separate steps, maybe async through the provider, so a non-null player does not mean its media items are set. Tests that act on the returned `CBCVideoPlayer` right away can run against an empty timeline.

I'll make the `step` condition wait until `forwardingPlayer.mediaItemCount` is above zero, with null-safe access that falls back to 0 while glue, player or forwarding player is still missing. That is the observable signal that the items arrived. Checking the count is enough; matching it to the playlist size exactly would be stricter than needed. An empty playlist would now never satisfy the wait, which is fine because callers always pass items. I'll also update the KDoc to state the stronger guarantee.